The finished-performance list adapter's row ViewHolder binds its fields to view IDs that don't match them, such as outmost_container and tv_tab_title. Rows show the wrong views, or binding fails when an ID isn't in the row layout. Each field should bind to the view it represents.

The ViewHolder in PerformanceFinishedAdapter has five @BindView fields. Their IDs don't match the field names. mTvFinishedYear points at outmost_container, mTvFinishedPerformance at tv_tab_title, mTvFinishedOpen at rtv_msg_tip, mMonthLayout at ll_tap, and mMonthListView at iv_tab_icon. These look like IDs from a tab or container layout. If they aren't in the row layout, ButterKnife throws for required bindings. If they happen to exist, it probably fails with a ClassCastException, such as iv_tab_icon being cast to FullListView. The same mismatch shows up in many other binding classes, so it's a project-wide issue.

The fix is to point each annotation at the ID that matches its field: tv_finished_year, tv_finished_performance, tv_finished_open, month_layout and month_listview. Renaming fields or reworking the layout would be the wrong direction. I still need to confirm that the row layout defines these IDs with matching view types. A test should inflate a row, build the ViewHolder, and assert that each field is non-null and has the expected type.